Converting dp to px currently requires an Activity, so the page renderer casts its host context to Activity just to size header and title text. If the reader is ever hosted by a non-Activity context, that cast crashes. Text sizing should work with any Context.

In ReaderPageView, both the title paint setup and drawHeaderFooter call DisplayUtil.dip2px((Activity) ...hostContext, ...). The only reason for the cast is that dip2px takes an Activity. Yet it only reads getResources().getDisplayMetrics().density, and Context already provides that. Any host that is not an Activity, such as an application context or a wrapper, would hit a ClassCastException when the paint is set up or when headers are drawn.

I could add a Context overload and keep the Activity one, but that leaves two methods doing the same thing. Instead I'm widening dip2px itself to take Context and dropping the casts and the Activity import here. Every call site needs the same edit, including SlidePageAnimation, whose extra (int) cast is redundant because dip2px already returns int. The result is unchanged: density × dp plus 0.5, truncated. A test should check that dip2px gives the same pixel value for a plain Context as it does for an Activity with the same density.